The thread class that toggles, seeks or starts playback of a single chat audio message is named AudioPlayer$1, which reads like an anonymous inner class and says nothing about its role. It should carry a descriptive name that states what it does, and every reference to it should follow.

AudioPreparedListener is a MediaPlayer.OnPreparedListener that dispatches on kind. Kind 0 calls the static startPreparedPlayer on AudioPlayer$1, and every nonzero kind goes to AudioPlayer. AudioPlayer$1 is a real top-level Thread subclass holding pkid, starttime and uri, and AudioPlayer creates and starts it. The dollar-sign name is unclear. It looks like something javac would generate, which makes stack traces and searches confusing and can clash with how tools read class names.

I am renaming the class to AudioPlaybackThread, because its doc comment describes it as playback of one message on its own thread. I am renaming rather than folding it into AudioPlayer so the change stays a pure rename with no change in behaviour. The references to update are the construction in AudioPlayer, the constructor, the listener's kind-0 call, and the listener's variants comment. Nothing else should change. A build plus a check that kind 0 still reaches startPreparedPlayer with the same number, text and player is enough. Any remaining string or reflective references to the old name still need a look.